The invite screen no longer builds against its reworked layout: the back button and the empty-state footer now sit under different view ids or structure. The screen should keep working as before, with back navigation and the switch between the list and the empty footer intact.

Right now init() wires onBackClicked() to binding.backIcon, and the data observer toggles binding.footerContainer.root. Both assume the old layout, where the footer was an included layout with its own binding. In the reworked layout the back control is exposed as iconView, and footerContainer is probably a plain view rather than an include, so there is no .root to reach. I could add an alias or wrap the footer in an include again so the old names still resolve. But the other screens moving to the shared layouts are being pointed at the new generic ids, so I'll do the same here.

The logic stays as it is. When count > 0, listContainer is visible and the footer is GONE. Otherwise the footer shows and the list hides. Other references to the old ids in this class still need a check. A test should confirm that tapping the back icon calls onBackClicked, and that an empty result shows the footer while a non-empty one shows the list.